VideoEditorActivity exposes several of its collaborators twice. The ad manager, the project repository, the config repository and the video URI each have their own field and also a second read-only property under another name that just returns that field. Helpers outside the activity mix the two names, so it is unclear which one to use. Callers should go through one name for each collaborator, and behaviour should not change.

Right now the activity declares `adManager` returning `appLovinAdManager`, `projectStore` returning `projectRepository`, `languageConfig` returning `configRepository`, and `currentVideoUri` returning `videoUri`. Each is a getter with no logic of its own, so every caller could use the underlying member directly. The export ad code (`continueFreeExport`, `exportAdCoroutine`, `VideoEditorAction`), the project tap coroutine, `loadProjectInto` and the language picker in `EditorClickListener` all go through the aliases. I am dropping the four aliases and pointing those callers at `appLovinAdManager`, `projectRepository` and `configRepository`. The underlying members have to be visible to those helpers for this to compile, so I need to check their visibility and widen it if one is private. I am keeping the other bridging members nearby, such as `primaryLanguage` with its setter and `startExport`, because they adapt names or behaviour and are not plain re-exports.

For `currentVideoUri` I still need to search the project for callers. Any that exist should move to `videoUri`, and that field then needs enough visibility as well. Behaviour should stay the same, since each removed getter only returned the field. A test should still cover the free-export paths (ad loading, ad ready, no ad), so that each ends in `startExport` or the editor start coroutine as before. It should also check that loading a project still writes `current_project_id` into the repository prefs, and that the language picker lists the same languages. A clean build is the main check.